The DL200 favorites screen builds its two-tab pager (real-time favorites and time-lapse favorites) inline, inside the activity's setup code. The project already has a dedicated pager adapter for these two favorites pages, so the same page-building logic now exists in two places and can drift apart. The screen should use that shared adapter instead. Everything the user sees must stay the same: picking a real-time favorite still closes the screen with effect type 0 and its id, and picking a time-lapse favorite still closes it with type 1 and its id.

Right now `DL200FavoritesActivity` passes an anonymous `FragmentStateAdapter(this)` to `binding.viewPager`. Its `createFragment` returns a `DL200RealtimeFavoritesFragment` for position 0, with `setOnInvokeCallback` wired to `finishWithEffect(0, id)`. For every other position it returns a `DL200TimelapseFavoritesFragment`, with `setOnTimelapseInvokeCallback` wired to `finishWithEffect(1, id)`. `getItemCount` returns 2. That duplicates what `FavoritesPagerAdapter2` already covers. That class already exists in the project, in the `unnamed` package next to the binding and `StatusBarUtils`; the package name itself is unclear. The anonymous class also keeps the page-to-callback mapping buried in the activity.

I'll build `FavoritesPagerAdapter2` with `getSupportFragmentManager()` and `getLifecycle()` and pass the two lambdas through `setRealtimeInvoke` and `setTimelapseInvoke`. Then the activity only says what should happen on a pick, not how the pages are made. I could instead keep the inline adapter and add a comment, or move the anonymous class into a private field. Both leave the duplicate in place, so reusing the existing class is the better fit. Once the inline adapter is gone, the `NonNull`, `Fragment`, `FragmentStateAdapter` and the two fragment imports are unused and can go.

Before relying on the shared adapter I still need to check a few things about it. It should put the real-time fragment at position 0 and the time-lapse fragment at 1, and report a count of 2, because `currentPage` from the `CURRENT_PAGE` extra and the `onPageSelected` handling depend on that order. The callbacks are set after construction, so it should also read them when it creates fragments, not store them early. I also want to know whether it re-attaches the callbacks to fragments that ViewPager2 restores after recreation, since `createFragment` is not called for those. A test should open each tab, pick an item, and check that the activity finishes with the right type and id, including on the initial page taken from the extra.